Quotation's parcel-reading constructor fills its three lists (otherChargesDetailsList, otherChargesDetailsArrayList and items) by calling ParcelItemAccumulator.readAddAndSum. That name says "add and sum" and hides that each call reads one element from the parcel into a list. We want these calls to read as what they do, reading parcel entries into a list, so the loops are easier to follow. Parcel behaviour and read order must stay exactly as they are.

Today each of the three lists is sized from an int read just before it. Each is then filled by a bodyless for loop whose update step calls ParcelItemAccumulator.readAddAndSum with the list's CREATOR, the parcel, the list, the current index and a step of 1. The loop ends when the returned index equals the count. The name fits the arithmetic on the index, but it says nothing about an element being read and appended, and that is the part a reader of this constructor cares about. I don't want to rename or change readAddAndSum itself, since other callers probably depend on it and that would widen the change. Instead I'll add a small class in app.quotation2, ParcelListReader, whose static readInto simply forwards its arguments to readAddAndSum, and point Quotation's three loops at it.

Because readInto only delegates, the loop exit condition, the CREATOR used for each list, and the order of reads (both QuotationOtherCharges lists, then items, then the trailing strings) all stay the same. The existing comments about read order still apply unchanged. Other readers in the project that call readAddAndSum may be worth moving over later; they still need a look. A test should parcel a Quotation that has several entries in each list, including an empty list, unparcel it, and check that the counts, the element contents and the trailing strings like totalAmountWithDiscount all match.